The fullscreen manager's player events are not acted on. Entering headset mode, leaving fullscreen, and switching to pinned video should all reach the web player dispatcher. Headset mode should pass a "show headset" flag to the current tab's player and then leave fullscreen. Leaving fullscreen should reset the player type to none. Pinning should ask for overlay permission when it is missing. Without this, these transitions do nothing.

The event listener exists, but it talks to the dispatcher through names that do not match it. It reads `dispatcher.tab`, toggles `notifyOnModeChange`, reads `dispatcher.fragment`, goes through `PipPermissionUtils`, and calls `h` on the tab's `i0`. On the dispatcher, the current tab is held in `L` and the event gate is `acceptsEvents`. The activity field is private. The permission helpers and the tab player's variable setter are `OverlayPermissions.canDraw`/`request` and `setGlobalVariables`. The dispatcher also never creates this listener, so nothing reaches it anyway.

I'll point the listener at the dispatcher's real members and keep its logic the same. The null checks on the tab and on `i0` stay, so headset mode with no tab or no player simply exits fullscreen. In `onExitFullscreen`, `acceptsEvents` is switched off around `setPlayerType(PlayerType.NONE)` and back on afterwards. That probably keeps the dispatcher from treating its own reset as an outside event.

I could add accessor methods on the dispatcher instead. Making `activity` public matches how the other fields are already exposed, so I'll do that. I'll also create the listener where the `FullscreenManager` is built, set its `dispatcher`, and register it with `setControllerListener`.

Tests should check three things. Exit leaves the player type at NONE and `acceptsEvents` back at true. Headset mode passes `VAR_SHOW_HEADSET` set to "true" and then exits. Pinning without overlay permission requests it and does not touch the tab.